The replenishment-plan rule product DTO carries only the fields for a rule-level query: promotion info, a list of product IDs, an order date and a promotion ID. It cannot describe an individual rule product, meaning its own record ID, product identity and minimum on-shelf quantity. Callers passing single rule-product rows through the plan request model need those values on the DTO.

At present PlRuleMpDTO is a Serializable bean with promotion fields, a List<Long> mpIds, an orderDate and a promotionId, each with a hand-written getter and setter. It works as a filter, but it cannot hold one rule-product row. The persistence side of the plan model is growing at the same time: PlRuleMpPO gains id, mpId, mpCode and a BigDecimal minOnShelfNum, and PlMpResultPO also has minOnShelfNum. The DTO has to match so that service code can copy those values across. I'll add id, mpId, mpCode, mpName and minOnShelfNum, with getters and setters in the existing style. I'm not pulling in Lombok, because the class does not use it now.

minOnShelfNum should be BigDecimal to match the PO types, so the DTO needs the java.math.BigDecimal import if it does not already have it. The existing mpIds list stays as it is. The single mpId sits beside it, and callers decide which one they use. Probably the mapping code and any MyBatis result maps that fill this DTO still need a look. A simple test should set each new property and check that it reads back unchanged, including a null minOnShelfNum.